The colour keys on ColorSet have names that say nothing about their purpose: primary, secondary, cornerA–cornerC, lineA–lineD, accentA and accentB. Someone reading CellHighlighter cannot tell which colour a clue cell gets, which one marks a conflict, or why codes 2 and 10 write two colours. Theme authors cannot tell which key styles which board state. The keys should be renamed after their role in the highlight logic, so the highlighter reads clearly and the theme is easier to maintain. Which underlying theme colour each role resolves to, and what gets drawn, must not change.

Right now CellHighlighter reads the given flag for the position. Only a value of exactly 1 counts as filled and fetches colors.primary. Every other value fetches colors.secondary. That base colour always goes into writer.valueMap. The switch on the cell code then writes into writer.blackboard. Code 0 branches on m.selected and picks cornerA, cornerB or cornerC for 0, 1 or 2, and writes nothing to blackboard for any other value. Codes 1 and 3 use lineC and lineD. Codes 11, 12 and 13 reuse cornerA through cornerC. Codes 2 and 10 write one colour to blackboard and then overwrite valueMap with a second colour: lineA with lineB, and accentA with accentB.

The problem is only naming. The field names say where a colour sits in some abstract palette, not what it is for. The keys they point at are already fairly meaningful: primaryDarkKey, darkBlueKey, greenKey, lightBlueKey, primaryRedKey/primaryLightKey, secondaryRedKey/secondaryLightKey. Each field is used in a single, clear way, so a name that says how it is used fits well. primary becomes clueFill and secondary becomes cellFill, since they are the base fills for given cells and other cells. The corner trio becomes primaryMark, secondaryMark and tertiaryMark. lineC becomes filledMark and lineD becomes crossedMark. The two pairs that write to both targets become highlightMark/highlightFill and conflictMark/conflictFill. The suffix says which target the colour goes to: Mark for blackboard, Fill for valueMap.

I could have the highlighter read the StyleOptions keys directly and drop the indirection. But ColorSet exists so a board type can remap roles, for example cornerC pointing at its own tertiaryKey. I'll keep the class and change only the field names. The values each field points at stay exactly the same. This is a pure rename, so every fetch call must resolve to the same key it used before.

Edge cases need care only in that the logic must not move. The check stays == 1, so values like 2 still fall to cellFill. Code 0 with a selection outside 0–2 still writes nothing to blackboard. The overwrite order in codes 2 and 10 stays blackboard first, then valueMap. Codes 11–13 must map to the same three Mark keys as code 0's selections. I'll update the comments in the highlighter and the ColorSet javadoc to use the new names.

The fields are public finals, so other code may still use the old names. Other scene builders, theme loaders, or subclasses of ColorSet probably need a look. A project-wide search for .cornerA, .lineA, .accentA, .primary and .secondary on ColorSet instances will catch them. The compiler will flag any I miss, since the old names no longer exist. If any of these names appear as strings in serialised config, that would break without a compile error. The values are StyleOptions keys, not the field names, so this is probably fine, but I'll check.

A test should pin down the exact key fetched for each path. It should cover a given value of 1, another given value, code 0 with selections 0, 1, 2 and one outside that range, and each of codes 1, 2, 3, 10, 11, 12 and 13. For codes 2 and 10 it should assert both the blackboard colour and the final valueMap colour. It should compare against the underlying StyleOptions keys, such as greenKey for filledMark, so that a wrong rename shows up as a test failure.